In NewMessageNotification, two local variables have unclear names. `conver` holds a conversation id, and `dbUser` holds a user DAO, not a user. Rename them so readers of the notification handling code aren't misled. Behaviour must stay exactly the same.

Right now the handler reads the "conversation" field from the notification data with getLong and stores it in `conver`. That truncated name later feeds the viewed check against WAMApplication.getCurrentChat() and the Conversation's id. In storeUserInDB, the variable that holds DAOHelper's getUserDAO() result is called `dbUser`. It reads like a User entity, but it is a UserDao, and its only use is to insert the user passed in. Neither name says what the value is, which slows anyone reviewing the message and conversation logic.

I'll rename them to `conversationId` and `userDao` and update each place they are used. Both are method-local, so no other file needs to change. The types, the comparison, the setId call and the insert call all stay as they are. This is purely a naming change, so no new test is needed. The existing behaviour should already cover the viewed flag being set only when the conversation is the open chat. I'll compile to make sure I didn't miss any reference.